The organic layout's bounds calculators still compile against the old layout-graph type and the old base package for Node and NodeList. The project is moving to a single graph API, so these calculators need to build against it. Behaviour must stay exactly as it is.

CenteredBoundsCalculator implements BoundsCalculator. Its calculateBounds takes a LayoutGraph and uses Node and NodeList from app.base. The interface and the neighbouring calculators (GroupBoundsCalculator, EllipticalGroupBoundsCalculator) are moving to app.layout.Graph and to app.graph.Node and app.graph.NodeList. So this class has to follow, or its signature will no longer match the interface method it implements. The change is only to imports and to the parameter type. The body stays as it is, including the empty-children branch that keeps the wrapped calculator's size but centres the frame on the group node.

I could leave a shim or adapter for the old type. That would keep two graph abstractions alive, and the other files swap types in place, so I do the same here. Other implementors of BoundsCalculator in the project probably still need a look for the same signature update. A test should check that the empty-children case and the non-empty case return the same bounds as before.